The Google sign-in result listener relies on meaningless single-letter calls such as `c_2`, `a`, `e()` and `k()` where it should use the Play Services task, Firebase Auth and Snackbar APIs. It also calls activity members that are being renamed. It should read and compile against the public API names and the activity's current members, with the same success and failure behaviour as today.

Today the listener implements an interface called `com.google.android.gms.tasks.c_2` and overrides `a(g<AuthResult>)`. It checks `task.e()` for success, reads the user through `activity.firebaseAuth.a()`, and logs `task.a()` on failure. It shows the error with `Snackbar.a(...).k()` and routes both outcomes through the static `GoogleSignInActivity.updateUser`, then calls `activity.hideProgress()`. These names are unclear and tie the class to forms that the rest of the sign-in code is dropping. The activity now exposes `auth`, `updateUi` and, probably, `dismissProgressDialog`, and the sign-out listener and auth-state handler already implement `OnCompleteListener` and `AuthStateListener`.

I'll implement `OnCompleteListener<AuthResult>` with `onComplete(Task<AuthResult>)`. The success check becomes `isSuccessful()`, the user comes from `auth.getCurrentUser()`, and the exception from `getException()`. The snackbar uses `Snackbar.make(...).show()`, and both branches call the instance method `activity.updateUi`. Rather than fully qualifying each type as the sign-out listener does, I'll import `OnCompleteListener` and `Task` so the code stays short. The behaviour must not change. On success it logs and updates the UI with the user. On failure it logs the exception, shows "Authentication Failed." with duration -1, and passes null. The progress dialog is dismissed last in both cases. I still need to confirm that `dismissProgressDialog` exists on the activity or its base. A check should cover both branches and show that the dialog is always dismissed.